The coroutine block in app.home that moves a PagerState to a given page index is called `DelayedAction`, which says nothing about what it does. Readers of call sites, including the auth effect callback, can't tell that it scrolls the pager. Rename it so the name describes the page-scrolling behavior, with no change in behavior.

In AuthEffectCallback, case 2 casts `p0` to an Int index and `owner` to `d6.c_2`. It then builds a `DelayedAction` from `extra` (cast to `x.d_2`), the index and a null, and launches it with `cs.launch(block = ...)`. In app.home the class is a suspend `(CoroutineScope) -> Unit` holding a `PagerState` and a `pageIndex`. So its job is to bring the pager to a page. "Delayed" hides that, and probably reflects only that it runs later in a coroutine. The fix is a pure rename to `ScrollToPageAction`, not new wrapping logic at each call site.

I will rename the class declaration and update the import and the constructor call here. The arguments, the casts and the launch call stay exactly as they are. The class is declared private, so I still need to check how this callback reaches it and find any other references to the old name. The main check is that the build passes. Any existing test that launches this case should still see the pager land on the requested index.